Two problems show up in the single-file upload service. First, the input stream opened on the picked file's content URI is never closed after its contents are copied into the cache file, so each upload leaks a file handle on the source provider. Second, the notification's content intent is cancelled and recreated for every upload, so taps on notifications from earlier uploads stop opening the app. Both should behave cleanly across repeated uploads.

Right now the upload path copies the source into a file in the external cache dir. It opens a BufferedOutputStream on that file, then opens an InputStream from safeContentResolver inside a try. The finally block closes only outputStream. The input stream is a local variable declared inside the try, so the finally can't reach it, and nothing else closes it. I'll declare inputStream as null before the try and assign it inside. In the finally I'll close it when it isn't null, and put that close in its own try with a nested finally that closes outputStream. That way a failing input close can't skip closing the output. The null check also covers the case where openInputStream returns null, which the code already logs with Timber and continues past using an empty cached file. try-with-resources would be neater, but it may not fit the project's min API level, and I'd need to check that before using it.

The notification intent uses the fixed request code 141242 with FLAG_CANCEL_CURRENT. That flag invalidates any earlier PendingIntent with the same code, which probably breaks notifications still on screen from previous uploads. FLAG_UPDATE_CURRENT reuses the existing PendingIntent and updates it. The intent carries no extras, so nothing gets stale. The comment about request codes needs updating to match. A test should check that the source stream is closed whether the copy succeeds or throws.